The IO-throwing functional interfaces are nested inside a `Functions` holder, so every singleton consumer has to spell out `Functions.IoBiConsumer`. They are wanted as standalone top-level types under `util.function`, with all consumers referring to them directly. That keeps the consumers consistent and decoupled from the holder class.

Right now ResultStoreConsumer implements `Functions.IoBiConsumer`, and its static `getInstance()` returns that nested type. Many small stateless singletons in `com.renvivel.perfectlib` follow the same pattern: ListAddAllConsumer, PairConsumer, SkuMapUpdater and others. BooleanConsumer uses `Functions.IoConsumer` the same way. One class in `app.download` already imports `util.function.Functions.IoBiConsumer`, so the interfaces probably live nested in a `util.function.Functions` holder. The need is to move them out to top-level `util.function.IoBiConsumer` and `IoConsumer`. I prefer that over keeping the holder and just importing the nested name, because a nested import still ties every consumer to `Functions`.

For ResultStoreConsumer the work is an import of `util.function.IoBiConsumer` and a rename in the `implements` clause and the `getInstance()` return type. The `accept` body and the casts to Map and SkuSetInfo stay as they are. Every other implementer and call site that names `Functions.IoBiConsumer` or `Functions.IoConsumer` must switch at the same time, or the build breaks. That includes code that stores these instances in variables, which still needs a look. SetItemUpdater also needs its LookEntry cast pointed at `ContentPreloader.LookInfo`. Compiling is the main check. A test should confirm that `getInstance()` returns the same instance on every call and that `accept` still stores into the map.